The test host's process start-up mimics Android creating the manifest's content providers, but it only starts WorkManager. FirebaseApp is never initialised, so any test that reaches Firebase code, such as the push token being handed over once a user exists, fails with an IllegalStateException about missing FirebaseApp. Tests should instead exercise the app's real behaviour when Firebase is present but cannot issue a token.

Today startProviders resets process state and then starts androidx.startup's InitializationProvider so WorkManager comes up for the current application. Firebase's init provider, which a real device also creates from the manifest, is never set up. The existing push test works around this by asserting that onNewToken throws an IllegalStateException mentioning FirebaseApp. That pins down a host gap rather than app behaviour. I want the host to also set up FirebaseInitProvider with the app's authority, "jp.co.prineza.myschedule.model.firebaseinitprovider", so FirebaseApp exists the way it does on a device.

FirebaseApp keeps static instances, and Robolectric gives each test a fresh Application. So I only reinitialise when no FirebaseApp is registered at all, or when the default instance's context is a different Application. In that case I call clearInstancesForTest first so a stale default tied to an earlier test doesn't linger, and I skip the work otherwise. The push test then changes: with a guest user, onNewToken should lead to the "micenavi" row in TrnSendDeviceUrl holding an empty url while TrnDeviceToken keeps "token-0". With no user, nothing should be queued. A second test should check that the event top screen's FCMRegisterWorker runs all succeed.